The `onCreateViewHolder` method in `ApprovalListAdapter` creates each view holder, stores it in a temporary local variable `ret`, and only then returns it. The variable adds nothing. The method should return each holder directly so it is shorter and easier to read, with no change in behaviour.

Right now `onCreateViewHolder` branches on `viewType`. When it is 1, it inflates `LayoutRes2.item_oa_approval` against `parent` without attaching, and builds an `ApprovalViewHolder`. Otherwise it inflates `LayoutRes2.recycler_view_footer` with a null parent and builds a `FooterViewHolder`. Both branches put the holder in a local `ret` and return it on the next line. That variable is never read or changed in between, so it only adds noise. The fix is to return the constructor result directly in each branch.

This is purely a tidy-up, so behaviour has to stay exactly the same. The inflate calls keep their arguments. That includes inflating the footer without a parent, which the comment notes means layout params on the XML root are not applied. I am deliberately not changing that here. No caller depends on the local, so nothing else in the file needs to change. Existing adapter tests, if there are any, should keep passing unchanged. At most, a test could check that view type 1 yields an `ApprovalViewHolder` and any other type yields a `FooterViewHolder`.